The clip data handler no longer matches the store and image record classes it works with. It still reads the initialized flag, the name list, the name-to-record map and the clip table URI by their old names. For temp images it still uses the old media check and media URI and id. Those members have been renamed across the project, so the handler fails to build, and the reload, multi-delete and single-delete flows stop working. The handler should use the current members and keep doing exactly what it does now: reload, delete rows, and remove media files.

The handler has three jobs. It reloads the manager when the store is not initialized or a refresh is forced. It deletes a set of records by their positions. It deletes one record by position. For each delete it removes the row from the clip table by name, drops the record from the name-to-record map and the name list, and, when the record has a media file, deletes that media row by id. Every one of these steps goes through members of the manager and of ImageRecord whose names have changed in other files. The activities are going through the same kind of alignment, for example their ad unit provider and personalization overrides.

The fix is mechanical, and I want to keep it that way. The flag read stays inside synchronized(ClipStore::class.java), because the comment says other code may hold that same lock. The name list becomes names, the map becomes itemsByName, and the table URI becomes clipTableUri. The media check becomes hasTempImage(). The media delete now takes its URI and its "_id = " value from tempImageInfo instead of the old image source and the record's own id. That last change is the one I need to check carefully. I must confirm that tempImageInfo.index really holds the media store row id, not a list position. If it doesn't, the delete will quietly match the wrong row or no row. A compatibility alias on ClipStore would also compile, but it would hide the rename instead of finishing it, so I'd rather update the callers.

I am keeping the existing behaviour as it is. In multi-delete, a failed row delete is still swallowed and the record still leaves the map. A repeated index still throws on the !! because the name is already gone from the map. The name list is still pruned in a second pass, after all the records have been collected. In single-delete, the >= 0 check on the resolver result stays. The rule that the obj must be an Int position also stays.

Beyond this file, I need to check for any other code that still uses the old ClipStore or ImageRecord member names. I should also look at whether the store's own reload path fills in tempImageInfo for every record that hasTempImage() reports true for. Otherwise the media delete could hit an uninitialized value.

A test should cover four things. Reload runs when the store is uninitialized or when forceRefresh is set, and not otherwise. Multi-delete with distinct indices removes each name from both names and itemsByName and issues one clip-table delete per name. The media delete happens only for records with a temp image, using that image's URI and an "_id = " clause built from its index. Single-delete by position leaves the list and the map consistent with each other.